The language picker offers two choices, English and Indonesian, but its Java fields and locals are still named after China and India: iv_china, iv_india, tv_india, rl_china, rl_india. Anyone reading or maintaining the class has to map "china" to English and "india" to Indonesian in their head, and that invites mistakes. I'd like the names in this class to say which language each view stands for. The picker should look and behave exactly as it does now, and the layout resources should stay as they are.

Today SelectLanguageView inflates a layout and looks up views by R.id.tv_china, R.id.tv_india, R.id.iv_china, R.id.iv_india, R.id.rl_country_china and R.id.rl_country_india. It relabels the two text views "English" and "Indonesia". It marks whichever ImageView matches the incoming values string with R.drawable.sex_checked. In onClick it checks one image, clears the other with setBackgroundResource(0), sets language and calls selectLanguage(). The existing comment already warns that the "china" ids hold English and the "india" ids hold Indonesian. The confusion comes from the Java names repeating those country words, which makes the code read as if it offered Chinese and Hindi.

I'm renaming only the Java side: iv_china and iv_india become iv_english and iv_indonesia, tv_india becomes tv_indonesia, and the local RelativeLayouts become rl_english and rl_indonesia. The public static tv_english already fits, so I leave it alone. Its name doesn't change, so any outside reference to it still works. The other renamed fields are private or package-private, so the rename probably stays inside this class. I'd still search the package for tv_india in case something uses it.

There is also a second option: renaming the XML ids themselves. I'm not doing that. It would mean editing the layout file and any other code that references those R.id values. The onClick case labels, R.id.rl_country_china and R.id.rl_country_india, have to keep matching the layout. So the R.id references stay exactly as they are, and the existing comment about the id mapping stays, since it becomes the one place that explains the mismatch.

Behaviour doesn't change. A null, empty or unrecognised values string still leaves both options unmarked. Each click still checks its own image and clears the other, so exactly one option stays checked. The strings "English" and "Indonesia" passed into language are unchanged, so whatever selectLanguage() and its callers compare against still matches. A test, or a manual check, should confirm three things. With values set to "English" or "Indonesia", the right image carries sex_checked. Tapping each row flips the checked image. language ends up with the expected string before selectLanguage() runs.